The download-list screen still has some awkward legacy code. The two view lookups in setup cast their results by hand to TextView and RecyclerView. Both "Download start..." toasts pass a bare literal 0 as the duration. This is noisy, harder to read, and draws lint warnings. The screen should behave exactly as it does now, but the code should read cleanly and use the proper duration constant.

In the setup code, after `downloadHelper.attachView(this)`, the activity fetches `tvTitle` and `mRecyclerView` with `findViewById` and casts each result explicitly. The project probably builds against an API level or support library where `findViewById` is generic. If so, the casts are redundant and can go, since the target type comes from the variable. I still need to confirm the compile SDK supports that, because removing the casts would otherwise break compilation. The two toasts come from two different download paths. One is inside the click handler that calls `downloadHelper.downloadVideo` and then `finish()`. The other comes just after the `DownloadService` intent is built. Both pass 0 as the duration.

On Android, `Toast.LENGTH_SHORT` is 0, so swapping in the constant keeps the behaviour the same and removes the magic number. I'll leave the message text, the ordering relative to `finish()`, and the comment about finish taking effect after the callback exactly as they are. This is cleanup, not a behaviour change. Tests don't need much. A build check confirms the generic `findViewById` resolves. A quick manual or instrumented run confirms the title still shows the `FILESIZE` extra, the list still fills, and the short toast still appears on both download paths.